DrmUtil refers to the ExoPlayer DRM exception by an unclear single-letter name, `o`, in its import, its throws clause, its Javadoc and its throw statement. That makes the helper hard to read and keeps it out of step with PlayerActivity, which now uses ExoPlayer's readable public class names. DrmUtil should name the exception by its real ExoPlayer name.

Right now `getDrmUuid` maps "widevine", "playready" or "clearkey" (any case) to a UUID, or accepts the scheme when it is itself a UUID string. Anything else, including null, ends in `throw new o(1)`, where `o` is imported from `com.google.android.exoplayer2.c`. PlayerActivity is moving to names such as `com.google.android.exoplayer2.drm.UnsupportedDrmException`, and callers probably catch that type from this method. So DrmUtil has to declare and throw the same type; otherwise the signatures no longer line up with the callers.

I am only renaming: the import, the `throws` clause, the Javadoc and the constructor call all become `UnsupportedDrmException`. I keep reason 1, which the Javadoc says means unsupported scheme, and the switch logic stays the same. A test should pin down that "WIDEVINE", "playready" and "ClearKey" return the expected UUIDs, that a UUID string round-trips, and that null or "foo" throws `UnsupportedDrmException` with reason 1.